The logger interface used across the park-assist state machines and screen factories is named `Logger5`. That name says nothing about what it is, which is a logger that falls back to a single default tag. It should be renamed to a descriptive name everywhere it is used, with logging behaviour unchanged, so readers can tell what it is at a glance.

In DriveStateMachine2, when an `IN_PROGRESS` status arrives after `PAUSED` without a prior `DRIVE_1` or `DRIVE_2` command, the code gets the logger from the state. If the logger is non-null, it calls `errorWithDefaultTag` through the interface's `DefaultImpls`, then returns a new `StartingState`. The number suffix in `Logger5` is unclear. The interface's own documentation says that every omitted tag resolves to one constant. So `TaggedLogger` describes it better.

A plain rename is enough. I keep the method names, the argument order (message, null tag, mask 2, null handler), the null check and the state transition as they are. The only risky part is coverage. Every reference has to move together, including `DefaultImpls` calls and override signatures such as `isDisconnectRequired`. Other state classes, the screen factories and whatever implements the interface probably still need a look. A test should confirm that this branch still logs the same error and still moves to `StartingState`.